The first parameter of the JavaScript "back" bridge request reaches the page navigator as a "target", and the page-load bridge parameter as a "title". In both cases it ends up as the transition ViewTransitioner plays. The names and comments describe something else, which misleads anyone wiring up navigation. Rename them to reflect that this value picks the transition animation.

In the back handler, the first bridge parameter goes to BackRequest.setTarget. PageNavigator then copies that into LoadedPage.setTitle, and ViewTransitioner passes getTitle() to runTransition. So the "target" and "title" are really a transition id. The BackRequest field comment even admits the value is only used as a title and that the inherited name decides where the stack stops. The getter javadoc, which calls it "the page name to navigate back to", is simply wrong. The fix is to rename target to transition on BackRequest and title to transition on LoadedPage, and to correct the comment in the handler. That comment should now say the parameters are the transition and an optional page name. Renaming carries the meaning end to end, which is better than documenting a misleading name.

PageLoader also sets the title from bridge parameters in two places, so both need the new setter. Their differing parameter-count rules stay as they are: one or more in one place, exactly one in the other. Any other callers of getTitle or getTarget need a look too. A test should check that the back request's first parameter reaches runTransition unchanged.